AddRecognizedText, the coroutine step that runs after text recognition, does not compile. Its Function2 import points at a package that does not exist. The class needs to build against the real Kotlin function interface so that recognition results reach the document view model again.

AddRecognizedText extends SuspendLambda and implements Function2, but it imports Function2 from a bare `functions` package. Kotlin's two-argument function interface lives in kotlin.jvm.functions, so as written the import fails to resolve and the file does not compile. The other Kotlin imports in the file, Unit, Continuation and SuspendLambda, already use their full kotlin.* paths. Only this one import is wrong.

The fix is to import kotlin.jvm.functions.Function2. I also want to parameterize it as Function2<Object, Object, Object> rather than leave it raw. A suspend lambda's invoke takes the receiver (the CoroutineScope here) and the Continuation and returns Object, so Object for all three type parameters matches what SuspendLambda expects. It also avoids raw-type warnings. Any existing invoke override in the class probably already uses Object parameters, but I still need to confirm it matches the generic signature. A compile check, plus running a recognition through the zero-count dialog path and the nonzero hand-off path, should confirm the class behaves as before.